Inside the GATT connection-state callback in BLEGuitarManager, the `gatt` parameter is accessed through needless safe calls even though the code already treats it as non-null. This produces compiler warnings and muddles intent. The callback should access the device consistently with non-null semantics, with no change in behavior.

In onConnectionStateChange, the work is posted to the handler. It first returns early when `gatt !== bluetoothGatt`, and a few lines later it calls `gatt.requestMtu(517)` with no safe call. That means the compiler already treats `gatt` as non-null at this point, so `gatt?.device?.address` and `gatt?.device?.name` are redundant safe calls. They probably raise warnings and suggest a nullability the code does not really have. Using `gatt.device?.address` and `gatt.device?.name` for the log line and for `_connectedDeviceName` and `_connectedDeviceAddress` brings them in line with the `requestMtu` call.

I keep the `?.` on `device`. Whether `device` can be null is a different question, and I don't want to change behavior here. Nothing else needs to change. A test is hardly needed, but one could check that a connected callback still fills in the name and address from the device.